The event classes in com.dalvevel.smart carry a misspelled payload: the field and accessors are named "obejct"/getObejct/setObejct. Callers are forced to type the typo, and it spreads. Rename the payload to "object" with getObject/setObject across all these event classes consistently.

MessRegistEvent holds either a msg string or an Object payload plus a type. The payload field, both Object-taking constructors' parameters, and the getter and setter all use the misspelling "obejct". The same pattern appears in AssessTestDetailEvent, PublicityEvent, PolicyEvent, MessSpecialEvent, FileListEvent and MessBaseSafeManagerEvent. MessAsessTaskListEvent has a second typo in its class name, which I am renaming to MessAssessTaskListEvent in the same pass. The clean fix is a plain rename rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing and the typo would never go away.

Behaviour stays the same: the constructors and the String-versus-Object overload choice are untouched. Every caller of getObejct and setObejct has to move to the new names, along with any references to the old task-list class. I will find them with a search and let the compiler confirm none remain. A small test should check that getObject returns what the Object constructor was given.